Throughout the activities, the shared "MT4Preferences" store is opened with a bare 0 as its mode argument, and in places a raw hex literal is used for a button tint that has a standard named equivalent. Anyone reading these calls has to know, or look up, that 0 means the private mode. The wanted outcome is that every place opening this preferences store names its mode explicitly, with behaviour unchanged: the same store, the same keys, the same values read and written. Readability and consistency are what matter; no user-visible difference is expected.

Right now every activity that reads or writes settings opens the store with getSharedPreferences("MT4Preferences", 0). In Orders that happens in the new-order button listener before the "configured" check, in execute_closeAll, inside the confirmation dialog's Yes handler that calls Connector.Get with the "send_order" tag, in get_orders, in onConfigurationChanged and in the refresh path that sets first and calls updateLayout. The same pattern repeats in History, Quotes, QuotesSettings, NewChart, NewOrder, MySymbols, ModifyOrder and ChartOptions, sometimes with a stray space as in "0 )". The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number.

I'm going to replace each literal with MODE_PRIVATE. Since these classes extend Activity, the constant is inherited and needs no import or qualification, and the inner anonymous listeners can refer to it the same way they already call getSharedPreferences. I considered pulling the store name and mode into one shared helper, which the repetition suggests, but that is a bigger restructuring touching every call site's semantics; a like-for-like substitution keeps the change mechanical and easy to review. In ChartOptions I'll also swap the 0xFF00FF00 tint on btnPrev and btnNext for Color.GREEN, which is the same opaque green, adding the android.graphics.Color import; the 0xFFFF5500 orange has no named constant, so it stays a literal.

The edge case worth thinking about is whether any call site relied on a different mode; all shown calls pass 0, so the substitution is value-identical and the file name is untouched, meaning existing installs keep reading their stored "configured", "quotes" plus account, "sSymbols" and other keys. Other files beyond these probably contain the same pattern and still need a look so nothing is left with a bare 0.

For testing there is little behaviour to pin down beyond a smoke check: settings saved in QuotesSettings or MySymbols should still be read back in Quotes, NewOrder and NewChart, the NewOrder button should still open only when "configured" is non-zero, and the chart navigation buttons should still render with the same green tint.